The territory-management job tests still leave out the lord's own panel and the chat path for manager requests. Nothing checks that a lord can pin or delete posts on the information tab, approve a person recommended on their territory, open ad space for rent and show a recommended shop there, or agree to a manage request that arrives as a chat card. Each of these changes server state, so a regression would go unnoticed. Add end-to-end tests for jobs 14, 15 and 16. Each test drives the real screens and checks the server-side result.

The test class already signs users in, claims territories through MapPaths, and waits on stub server state in TerritoryManagePaths. Earlier tests check manager invitations that way, for example waiting until managerOf returns a record and then checking that the invitation status is 1. What nobody exercises yet is LordManagerActivity, the lord's panel with its ViewPager tabs, or the chat card a manage application produces. The neighbouring map test now covers the applicant's side of job 15, asking for an empty manager slot from the territory card. That leaves the lord's side, agreeing in chat, untested.

Each panel test has to open the activity with the territory's tilex and tiley extras, switch the pager to a tab, and find that tab's fragment once its view exists. I'll pull that into a small helper, panelTab. It waits for the pager adapter, calls setCurrentItem, and then polls the support fragment manager for an instance of the requested class that has a view. Going through the fragment manager means I don't need to know how the adapter names its fragments. Reading rows as text is also shared, so a rowTexts helper joins AppRun.texts for each row that is laid out. Rows that aren't laid out are skipped, not failed on, so the assertions are written against indices that are visible.

For information (tab 4, LordInfoFragment) I seed two posts straight into TerritoryManagePaths.information. I expect three rows, probably the add row plus the two posts, with the later post second. Clicking iv_info_top on the third row should move "修路通知" up to position 1. Clicking delete should leave exactly one post on the server, and it should be that pinned one. The add button's intent should name EditLordInfoActivity and carry the territory id. I drain AppRun.nextStarted first so that an earlier intent can't be mistaken for it.

For review (tab 1, LordCheckStateFragment) I create a recommendation through RecommendPaths and attach a recommendPerson by hand, so the row has a name to show. The status button is reached through the ItemLordCheckBinding data binding, because its view id isn't distinctive. The outcome I pin is auditStatus turning 3 on the server, and the row dropping off the list afterwards.

For ads (tab 3, LordNewsFragment) I seed two store recommendations. Then I toggle switch_open, give the settings dialog a moment to appear, and confirm it. I assert adsense becomes 1 and the first ad price is 70, which is whatever the dialog checks by default. Next, add with the shop radio selected starts a picker for a result. I follow it, pick the second shop, confirm, and feed its result back to the fragment's activity with receiveResult. The assertion is that spaceAds holds the territory and ll_content shows "茶馆".

For the chat card, TerritoryManagePaths.apply builds an application with a card payload. I open a P2P session with the applicant, have NimEngine deliver the card as an incoming message, wait until tv_agree is shown, and click it. managerOf should then return the applicant at manager_level 2. The edge cases here are timing: views that appear asynchronously, and rows that must be laid out before row() can return them. That is why most steps poll with waitFor and don't assert immediately. The stub paths this relies on (apply, spaceAds, the information list, the recommend helpers) still need a look to confirm they exist with these shapes.